The data client can no longer fetch the user's company bonus percentage, and it can no longer look up an article by its EAN. Both operations are commented out, so nothing in the app can reach them through the repository interface. I want both restored on the current GraphQL client API, each with a nullable result.

For the bonus, if the user, company or bonus module is missing, the result should be null rather than an error. The EAN lookup should return the article's identifier. Screens that show the bonus or check scanned barcodes depend on these calls.

Today the bonus-percentage and EAN-check code in DataClient is fully commented out, along with the imports of BonusPercentageQuery and CheckEanQuery. The matching repository methods are commented out too. The dead code was written against an older client shape. The EAN call uses `secondaryClient.query` with a two-argument lambda and reads `articleId`. The bonus call reads `bonus.summary.amount.value`. Neither matches the query classes as they are now. The other live calls here, such as loadMenuItem, go through `sendQuery(...) { it }`, so I follow that pattern rather than reviving the old `query` form.

I restore both as overrides of the interface methods, which now return `Int?` and `String?`. The method names, loadCartCount for the bonus and loadAddress for the EAN, are unclear next to what they do. I still implement what the interface declares. The bonus goes to primaryClient and the EAN check to secondaryClient, as the old code did. The bonus value is reached through a safe-call chain, `data?.GetUser?.company?.bonusModule?.actual_bonus_percentage`, so a null at any level gives null. The EAN result reads `elasticArticleByEan?.id`, since `id` is the field the CheckEanQuery data holds now.

This only compiles if the query classes are consistent. BonusPercentageQuery needs a working user reader and correct nested readers for company and bonus module. Its `equals` must compare against `other`. Both Data classes need a `marshaller()`. One edge case needs a look: CheckEanQuery's mapper applies `!!` to `elasticArticleByEan`, so an unknown EAN probably throws instead of giving null. Tests should pin a full bonus response to its integer, and a response missing the company or bonus module to null. They should pin an EAN response to its `id`, and record what happens when no article matches.